Calling init on the JWE crypto client with a certificate pair whose certificate fails validation against the root certificates still writes that pair into the caller's certificate storage and leaves the client holding it. A rejected pair should leave both the storage and the client unchanged, and only a validated pair should be stored and used.

Right now init assigns this.certificatePair, wraps certStorage in a CertificateCache, calls putCertificate with the pair's kid and x5c, and builds the assertion codec from that cache. Only then does it read the certificate back through getCertificate and hand it to JwtValidation.validate. If validate throws, the pair is already in certStorage and the client's certificatePair and assertion are already replaced. The round-trip through the cache only exists so validation reads what was just stored, and I don't need that: certificatePair.x5c is the same value, so I can parse and validate it directly.

So I validate first, using certificatePair.x5c and parseCertificate. After validate returns, I assign certificatePair, put kid and x5c into the cache, and create the assertion codec. Ordering is enough here, so I don't need a try/catch rollback. A client that was already initialised keeps its previous pair and codec when a later init fails. A client that was never initialised stays uninitialised, and decryptValue and encryptPayload still fail on the lateinit field as they do now. The doc comment has to describe the new order. Tests should check that after a rejected init the storage has no entry for the kid and the earlier pair is still in use, and that after a valid init the pair is stored.